Several things go wrong when web pages call into the app through the `cesyd` bridge.

- The app's request and response keys are written into the local storage of every page the WebView opens, including other sites. They should reach only the app's own pages.
- Callback results get mangled on the way back to the page. Escapes such as the `\n` in release notes are lost, and quotes or `%` can break the call.
- A failed download (404) should save nothing, open nothing and show a failure.
- The first permission request should show the system prompt, not the settings dialog.
- Dialogs opened from bridge calls must work.

Right now `onPageStarted` in `CustomeWebView` builds an AppInfo object with the client id, version string and the four digest and encrypt keys. It evaluates a `localStorage.setItem` call for whatever URL is starting. The settings also turn universal access from file URLs on. I want the AppInfo write to happen only when the URL starts with `NetUtil.PRODUCTION_APIV` or `NetUtil.SANDBOX_APIV` followed by a slash. The trailing slash matters: without it, a host that merely begins with the same text would match. I also want the reflective setter to pass false. In the test I can start a page on an unrelated site and check that the last evaluated JavaScript is still the AppInfo script from the app's own page. I'll also assert that `getAllowUniversalAccessFromFileURLs` is false.

`onSuccess` builds `javascript:name('result')` by plain concatenation. The WebView first percent-decodes a `javascript:` URL and then parses the string literal. So a `\n` inside the server's JSON text turns into a real newline, a `'` ends the literal, and a `%` followed by hex digits turns into some other character. I'll accept only dotted identifier names as the callback and drop the call otherwise. The result gets escaped as a single-quoted literal: backslash, quote, CR, LF, U+2028 and U+2029. Then `%` becomes `%25`, and the order matters because the backslash has to come first. I considered `evaluateJavascript`, which would avoid the URL decoding, but the page code and the existing tests expect `loadUrl` with a `javascript:` URL, so I keep that form. The test helper needs to undo exactly what the page does: `Uri.decode` on the quoted part, then parse it as a JSON string. The old raw substring parse only worked because the replies had no escapes. The version-check reply, whose release notes contain an escaped newline, pins this down.

For downloads, a 404 must not leave a file under the download directory, must not start a viewer and must not leave the URL marked as downloading. That last point also has to hold after a successful download, or the same file could never be fetched again. The image path should toast "保存失败". In `FileUtil`, the copy helpers should return "" on failure so callers can tell, and the pre-Q branch has two problems. It puts the directory alone into `DATA`, when that should be the full path with the display name. It inserts into `MediaStore.Downloads`, which exists only from Q; older versions should use the Files collection. The `DownloadManager` side still needs a look to confirm it clears state on HTTP errors.

On permissions, the comment in `ShareCommonDialog` admits the problem. `shouldShowRequestPermissionRationale` is false both before the first request and after "don't ask again", so the settings dialog replaces the system prompt even on the very first ask. I'll remember in `SettingManager` whether we have asked. The first ask then goes to the system prompt, and later refusals get the settings dialog. The bridge's storage checks probably need the same logic.

Bridge methods run on a WebView thread. Building a Dialog there throws when that thread has no Looper. Dialog creation should be posted to the main thread, probably through `MainHandlerUtil`. To test this, the `js` helper can run the call on a bare `Thread` instead of the handler thread.

The new test then checks three things. The first `saveImage` requests permission with code 10012. The next `saveFile` shows the "去开启" dialog. The portrait chooser's first button starts an image capture. The share test changes the same way: the first click requests permission with code 10017, and the second shows the settings dialog.